ReviewsAdapter no longer matches the contract of BaseListAdapter. Its view-holder and diff overrides use names the base class apparently no longer declares, so the reviews list stops compiling. The adapter should implement the base adapter's current hooks so reviews keep rendering and diffing as before.

ReviewsAdapter extends BaseListAdapter<ReviewData, ReviewViewHolder>. It overrides createItemViewHolder, which inflates ShowReviewItemBinding with attachToParent false and wraps it in a ReviewViewHolder. It also overrides createDiffCallback(old, new), which returns a ReviewDiffCallback. The base adapter's abstract hooks are probably now onCreateViewHolder and calculateDiff(oldList, newList), in line with the other signature alignments in this set, so these overrides fail to compile. I'll check BaseListAdapter to confirm the exact names and parameter names.

The smallest fix is to rename the two overrides and pass oldList and newList through to ReviewDiffCallback unchanged. Inflation, binding and the diff logic stay as they are. I don't want a compatibility shim in the base class, because that would leave two names for the same hook. Other BaseListAdapter subclasses probably need the same rename, and I still need to look at them. A test should confirm that submitting an updated review list still yields the expected diff updates through ReviewDiffCallback, and that created holders bind correctly.